In the sign-up fitness gym search, results from an older query can overwrite those of a newer one when responses arrive out of order. Typing quickly can leave gyms on screen that do not match the text in the search field. Only results for the latest query should appear.

The current search flow first calls dataManager.requestSearchInApi. When that completes, its doOnComplete runs searchInDb, and searchInDb's doOnSuccess calls viewState.showGyms unconditionally. Each keystroke probably starts a new request. Nothing stops a slow, stale request from finishing after a newer one and then pushing its providers to the view. There is a lastSearchQuery value in scope. I compare it with the captured query at both steps: once before the DB read starts, and again before the results are shown, since the query can change while the DB read is running. I keep the doFinally that hides the search progress as it is. One thing I still need to check is whether showSearchProgress(false) from a stale request can hide the spinner while the newer request is still loading.

I could also cancel earlier subscriptions through the "searchInDb" tag in bindSubscribe. I don't know whether that tag replaces earlier subscriptions, and the API completable has its own lifecycle, so comparing the query values directly is more predictable. I also need to check that lastSearchQuery is updated before each request starts and that the two values compare by equality. A test should fire two queries, complete the first after the second, and assert that showGyms only receives the second query's providers.